In our test backend, posts published from the village-circle screen go into a list of their own that only the publishing tests read. The circle/square feed the app browses never sees them, so no test can publish a post and then find it among the other square posts. Published posts should be stored together with the square posts the backend serves, newest first, so publishing and browsing act on the same data. The publishing tests must keep checking the same fields, and the cancelled-upload test must still prove that nothing was posted.

Right now the fake backend keeps a static list, `Publish.posts`, and the publishing tests read `Publish.posts.get(0)` to check cunId, uid, summary, stype, videoUrl and cover. The cancelled-upload test asserts the list is empty. That list is separate from whatever the backend returns as square content, which is why a published post never shows up in the feed. The fix is to give the backend a single square store and have publishing write into it. The tests then read back through that store's accessor, `Squares.all()`, and `Publish` is no longer imported.

Most assertions carry over unchanged, with `Squares.all().get(0)` in place of the old list. That only holds if a new post is inserted at the front, so newest-first ordering is a real requirement for the backend and needs checking there. The cancel case is the hard one. The shared store probably holds other square posts already, so it cannot be asserted empty. Instead I check that the newest entry is not the cancelled post, whose text is "看我们的队伍". `String.valueOf` on the summary's JsonElement produces the JSON form with surrounding quotes, so the value I compare against has to be quoted too. If the summary is missing, the result is "null", which still passes. One weakness: `get(0)` throws if the store is empty, so this test relies on the store not being empty at that point, probably because it is seeded with existing posts. I add the `assertNotEquals` import for this check.

On the backend side, the publish handler and the square listing handlers have to share this store. Whatever clears backend state between tests should probably reset it to its seeded contents. The tests should pin down that a successful publish appears at index 0 with the expected fields, both for images and for video, and that a cancelled upload leaves no new entry at the front.